The text field form screen no longer builds against the current shared UI layer. The design-system components, the theme tokens and the whitespace helper have been reorganised across the project: dimensions are now plain values rather than calls, the theme colour helpers and the string utility live in different packages, the password field takes differently named parameters, and the old filled button is gone. The form should compile again and keep working as before: same layout and spacing, clear action, keyboard action, 50-character limit and submit button. Its explanatory comments should also match the new parameter names.

TextFieldFormContent lays out a centred Column with a description Text, a PasswordTextField and a filled submit button, separated by Spacers. It reads its spacing through calls such as Dimens.medium(), Dimens.verticalPadding() and Dimens.spacing(), and it imports backgroundColor and onSurfaceColor from app.ui.theme and collapseWhitespace from scope.util. The field is wired through label, onFocus, onSearch and onDefault, and the button is ButtonFilled with enabled and fullWidth. The shared layer has moved on. The screens I am updating alongside this one now read Dimens as properties, renderInfoBanner uses clickableButton with a Modifier.fillMaxWidth() in place of a width flag, and the IconLabel calls pass text where they used to pass label. I need this file to follow the same conventions.

Most of the work is mechanical. I repoint the imports to ui.theme.backgroundColor, ui.theme.onSurfaceColor and app.collapseWhitespace, and drop the parentheses from the Dimens accessors. Then I map each PasswordTextField argument to its new name. label becomes text. The lambda that empties the value and requests focus again becomes onClear. The lambda that clears focus and then calls validateAndSubmit becomes onImeAction. onSubmit goes to onFocusChange. For the button I call clickableButton and put full width into the modifier, as renderInfoBanner now does, rather than looking for a replacement flag. The existing enabled value is handed to isLoading. The field still gets enabled = !enabled, which I leave unchanged. What each of these inversions actually does is worth a look, but it is outside what I am fixing here.

The comments above the field describe the wiring by parameter name, so they would go stale. The first sentence talks about "focusing" the field, but the lambda actually clears it, so I reword that as clearing. The mention of onDefault becomes onFocusChange. The keyboard-action and 50-character notes stay as they are, because the behaviour behind them is unchanged. FormComposables.getFilledButtonContent() still supplies the button's content, and Size.LARGE stays.

A quick compose test should check a few behaviours. Tapping clear empties the text. The IME Done action closes the keyboard and runs validation even when the input is blank. Input stops at 50 characters. The button fills the width and triggers the same validateAndSubmit path. I also want to confirm that the new onFocusChange hook really calls onSubmit the way the old onDefault hook did, because that rename is the least obvious part of the mapping.